When a schedule row is deleted in the time restriction dialog, only the first day of that schedule is broadcast as deleted. Listeners never hear about the schedule's other days, so they keep enforcing restrictions the user has removed. Every day of the deleted schedule should be broadcast.

In TimeRestrictionDialog each table row stands for a group of TimeRestrictionBO entries. The row shows the times of the first entry and the days of all of them, and only that first entry is tagged on the delete button. After the database delete and refreshTable(), the handler calls broadcastDelete(restrictionBO) once, for the tagged entry only. So a schedule covering several days produces one delete broadcast. Receivers keep the other days, probably until they next reload from storage. The comment says the delete handler works from the first entry alone, and the broadcasts match that.

I'll capture the row's full list as a final local (scheduleDays) when I build the row. The click handler then loops over it and calls broadcastDelete for each day. The list is captured before refreshTable() runs, so rebuilding the table can't change what gets broadcast. A single-entry group still sends exactly one broadcast.

I could read the list back out of timeRestrictionsMap inside the handler, but the map is probably reloaded during refresh, so capturing it up front is safer. AppControlScheduleFragment and TimeRestrictionSettingActivity need the same change. A test should delete a multi-day schedule and check that one broadcast goes out per day.